In JetPassDAOContainer, the feature DAO is built with a fully qualified class name inline, while every other DAO in the container uses a short name. This reads inconsistently and clutters the declaration. Make it match the other DAO declarations without changing behaviour.

The container declares a row of lazily created DAOs, such as jetPassRoleDAO, jetPassResourceDAO and jetPassEventDAO, each built from a short class name and given `this`. jetPassFeatureDAO is the exception. It spells out jetbrains.jetpass.dao.dnq.api.feature.JetPassFeatureDAO in full because that class lives in a feature subpackage, not in jetbrains.jetpass.dao.dnq.api. The fix is to import the class at the top of the file and use the short name, which keeps the lazy initialization and the constructor argument exactly as they are.

Before importing, I need to check for a name clash. No other JetPassFeatureDAO may be visible to this file, whether in the api package itself or through a wildcard import, or the short name could resolve to the wrong class. I should also look at whether the container's own property names hide the class name. Nothing else needs to change, and there is no behaviour to test beyond the project still compiling.